The QR code scan screen still imports its screen-size helper and click-throttle helper from the old packages (`screen.ScreenUtils`, `click.ClickThrottle`). The rest of the project is being moved onto the consolidated utilities, so this screen drifts out of step and probably no longer builds once the old packages go away. It should use the shared helpers the other screens now use, with the same layout behaviour.

QrCodeScanActivity places the scanner's status text ("请将二维码放入扫描框中") by setting `topMargin` to half of the difference between `ScreenUtils.getScreenHeight()` and the toolbar's x coordinate, plus `160.roundToInt()`. `ScreenUtils` is imported from `screen`, and `ClickThrottle` from `click`. Other screens (the share dialog, the call banner, the attendance and track activities) are being moved to `util.ScreenUtils2` and `throttle.ClickThrottle`, so this file has to follow. If it doesn't, it keeps depending on packages that are being retired.

I keep the change to the import lines and the one call site. `ScreenUtils2.getScreenHeight()` goes in place of the old call, and the margin arithmetic stays exactly as it is, including the odd use of `tbToolbar.x`. I want the status text to land in the same spot, not a behaviour change hidden inside a package move. I still need to confirm that `ScreenUtils2.getScreenHeight()` returns the same value the old helper did, whether full screen or usable height. The `ClickThrottle` usages in the file should compile unchanged once the import points to `throttle`. I'll also check the rest of this file for other references to the old packages. A useful check: with the same device metrics, the status view's `topMargin` should come out the same before and after.